Connections sometimes need to ask the user a yes-or-no question, such as whether to accept a host key. Today they can't do this the way the program asks for passwords. It should work through the program's own dialogs over the parent window, and on the console where there is no display.

AcsMsgUtil can already show messages and ask for a line of text, hidden or not. With txtInqMsg, a cancel becomes AcsUserCanceledException. There is nothing for a yes/no question, so a connection's UserInfo has no way to answer promptYesNo. I'll add a static helper beside txtInqMsg. It takes a key and args, resolved with AcsResourceUtil.nls, and returns a boolean. Cancel should just count as "no" rather than throw, because promptYesNo expects a plain answer. In console mode I read from System.console() with a "[y/n]" suffix. I treat a null console or null line as no. Otherwise the answer counts as yes when the trimmed, lower-cased text (using LOCROOT) starts with "y".

For the GUI I use JOptionPane.showConfirmDialog with YES_NO_OPTION, titled with the product name. It runs through runSynchronouslyOnEDTAndEatExceptions, and the result goes into an AtomicReference that defaults to false. That default means a failed or closed dialog reads as no. The new AcsMsgUserInfo calls this helper. A test should drive the dialog from another thread, set YES_OPTION, and check that true comes back.